The MFA screen no longer builds against the current shared MVI delegate, the MFA repository, and the OTP error model. These were reworked with new names for the initial-state argument, the state and side-effect accessors, the effect-sending call, the state-token parameter, and the incorrect-code attempts field. The MFA view model and its fragment still use the old names. They need to be brought in line so the login flow compiles again. Behaviour must stay exactly as it is: same state transitions, same in-progress guards, same toast-then-navigate ordering.

The MFA view model gets its state and effects from `createMviDelegate`. Today it passes the starting state through an `initialState` argument and reads current state through a `uiState` property. Effects go out through `sendEffect` on a coroutine scope, sometimes `viewModelScope` and sometimes the scope handed to a helper such as `handleUnexpectedError`. In `init` it pushes email and SMS state tokens to `mfaRepository.updateStateTokens` under a `tokens` argument. On an `InvalidOtpError` it builds `UiState.OtpError.IncorrectCode` with `remainingAttempts`. Every one of those names now differs from what the shared code exposes, so this file is broken. The fragment that collects `uiState` and `sideEffects` is broken the same way.

The cause is purely an API rename in the code this class depends on. The delegate now takes `initialUiState`, exposes `getUiState()` and `getSideEffects()` as functions, and emits through `emitSideEffect`. The repository parameter is `stateTokens`, and the error field is `attemptsRemaining`. Nothing about the MFA logic itself is wrong.

I could keep the old spellings alive here with private extension properties or a local `sendEffect` wrapper, so the body stays untouched. I'd rather not. That hides the shared vocabulary behind a file-local dialect, and the next reader has to learn both. It also invites drift if the delegate's behaviour changes later. Renaming each call site is mechanical and keeps this class reading like every other consumer of the delegate. The same applies in `MfaFragment`, where `collectAsStateWithLifecycle` and `CollectSideEffect` just need the new accessor calls.

The subtle parts are places where timing of the state read matters, and a rename must not move them. `handleOtpSubmission` deliberately re-reads state after marking it in progress, so the submitted code is the one on screen. That second read stays a fresh `getUiState().value` call at the same spot. The phone-registration failure path reads `currentState` before `handleAuthError` and only restores SmsSetup if that earlier read was SmsSetup, so that ordering stays too. I'm assuming `getUiState()` hands back the same live flow each time rather than a snapshot. It feeds both `.value` reads and lifecycle collection, so that's probably right, but I'll confirm against the delegate. `handleUnexpectedError` must still emit the unexpected-error toast before `NavigateToLogin`. The two emit calls stay in that order on the caller's scope. The lockout countdown still emits `NavigateToLogin` only after the collect finishes normally.

Beyond this file and the fragment, I need a look at anything else touching these names. That means MFA unit tests that read `uiState` or collect `sideEffects`, and fakes of the repository that override `updateStateTokens` with the old parameter name. Also any test or preview constructing `IncorrectCode(remainingAttempts = ...)`. Other view models on the same delegate probably need the same sweep, but that's outside this task.

For tests, the goal is to prove nothing moved. Initial-state selection should still land on SmsSetup, SmsVerification or EmailVerification for the same inputs. The repository should receive a map keyed by `MfaOption.EMAIL` and `MfaOption.SMS`. An invalid OTP should surface `IncorrectCode` carrying the repository's `otpAttemptsRemaining`. An unexpected error should yield the toast effect followed by navigation to login, in that order. Back-to-login and got-it clicks should emit their navigation effects, with the access token passed through for home.